The Robolectric test sources have picked up imports they no longer use. Examples are assertTrue and SharedHelper in the messaging-service test, plus leftovers in the trip, bonus and other screen tests. They clutter the files and trigger unused-import warnings. The test sources should compile cleanly without them.

The FCM messaging-service test imports assertTrue statically and imports SharedHelper, but by my reading nothing in the class uses either. It still needs assertEquals, assertFalse, assertNotNull and shadowOf, so those imports stay. The same drift shows up elsewhere. TripFlowTest kept the whole import block of the screen base class it extends. That base class still imports Test, StatusFlowFragment, InvoiceDialogFragment, BaseActivity and TextView, which only the flow test needs. Other tests carry an unused WindowManager, Settings or List import.

The fix is only to delete imports. No behaviour changes and no test logic moves. Before deleting each import I check that the name really is unreferenced in that file, including in Javadoc links and fully qualified uses. Where a subclass depends on something, I confirm it imports that name itself. No new test is needed. What matters is that the test sources compile and every test still passes, with fewer unused-import warnings.